The bookshelf test file has two tests in edit mode that do almost the same thing. Each saves "旧书" and "留下的书", opens BookShelfEditActivity, waits for two rows, selects "旧书", deletes it and confirms. The first checks that the manager keeps only "留下的书". The second checks that the grid shows the reloaded shelf only once it is told. This duplication makes the suite longer and harder to keep up. I want one test that covers both the stored result and the grid's behaviour, with no coverage lost.

Today the first test selects "旧书" in the grid, clicks tv_delete and confirms with tv_confirm in the latest dialog. It then waits for getLocalBooks to hold one book and checks that the book is "留下的书". The second test repeats the same setup and delete steps but keeps a reference to the delete view. It steps the main looper until delete is enabled, going up to 500 rounds of 10 ms sleeps and only running the looper when it is not idle. It then sleeps 500 ms and asserts that grid.getCount() equals the adapter's count, under the message "the rows the grid was told of". Finally it waits for the adapter names to be exactly "留下的书". Everything up to the confirm click is shared, so the two can become one test.

I will keep the first test's setup and its grid lookup. I hold the delete view in a local instead of clicking it inline, because the polling loop needs it. After the confirm click I move in the second test's looper-driving loop, the sleep and the count assertion, and fold its intent into the existing comment. The order matters. The manager assertions have to come after the loop and the told-count check. An earlier await on getLocalBooks could drain the main looper in a different way and hide the window in which the grid has not yet been told of the reload. After those checks I keep both manager assertions and end with the await on the adapter's names.

The merged test should still pin down three things. The grid's count must match its adapter while the reload runs off the main thread. The stored shelf must keep only "留下的书". The grid must end up showing only that book. The second test method then goes away completely.